Java code can't call RecordingController's helpers (updateNotification, startDownload, formatDuration) as plain static methods. It has to go through the INSTANCE field, which is awkward and inconsistent with other Kotlin objects in the app. These helpers should be callable statically from Java.

RecordingController is a Kotlin object. Its functions updateNotification, startDownload and formatDuration currently compile to instance methods on the singleton. From Java, callers have to write RecordingController.INSTANCE.updateNotification(...) and so on. The player code is being opened up to Java callers in the same way: ExoPlayerActivity is getting @JvmField on isPlaying, autoPlayNext and sleepTimer, and a @JvmStatic showMessage in its companion. So these recording helpers should follow the same pattern.

I'll annotate each of the three functions with @JvmStatic. Kotlin call sites stay unchanged, and Java gets a real static method. I'm not moving them into a separate class or top-level functions, because that would touch every Kotlin caller. The object also implements Callback2, so it still needs to exist as an instance. Existing Java code that uses INSTANCE keeps working, because Java allows a static method to be called through an instance reference. The remaining Java call sites still need a look. A quick test should check that Java can call RecordingController.formatDuration statically, and that it returns the same string as the Kotlin call.